The payment-order request chain in OrderFragment calls single-letter methods (t, g, d, a, b) that hide what each step does. It should read as the standard map, unsubscribeOn, subscribeOn, observeOn and subscribe calls, so a maintainer can see the threading and result handling at a glance. The same cleanup applies to the other fragments' request chains, and behaviour must not change.

Today the createPayOrder chain runs through single-letter calls. Judging by where they sit, t turns the raw response into the pay bean through orderData. g and d take SchedulerUtils.background(), a takes MainThreadScheduler.mainThread(), and b receives the callback that checks getCode() == 1. From position alone, g could be either unsubscribeOn or subscribeOn, and so could d, and a reader has to guess. I map them as t to map, g to unsubscribeOn, d to subscribeOn, a to observeOn and b to subscribe. I keep their exact order and arguments. Both scheduler calls use the same background scheduler, so swapping which one is which would not change runtime behaviour, but the names should still be right.

I do the same renaming in the other fragments, where a with bindLifecycle or bindToLifecycle becomes compose. I rename only and restructure nothing, so the code-1 branch and the error handling stay exactly as they are. A test should show that a code-1 response still sets payData on the main thread, and that any other code still shows the server message without opening WeChat.